The transcription player's listeners still import the old helper classes: `AppContext` from `ui.listener` for duration formatting, and the `b_2` helper from `app.provider`. Those helpers have moved. The listener that runs when media is prepared needs to point at their current home, or it won't build alongside the rest of the transcription code.

When the player is prepared, `MediaPreparedListener` sets the seek bar's max to the player's duration. It then fills the `fullTime` label with `AppContext.INSTANCE.formatDuration(...)`. If the binding is null, it reports through `b_2.f1("binding")` and throws. The sibling classes in this package are switching to `common.ServiceLocator` for formatting and `zm.b_2` for the binding check. `TranscriptionRunnable` already formats the current-time label through `ServiceLocator.INSTANCE.formatDuration`. This class should do the same, so both labels use one formatter and the full time and current time stay consistent.

The change is only to imports and the call target. The seek-bar sizing, the null check and the thrown exception stay as they are. I still need to check that `ServiceLocator.INSTANCE.formatDuration` takes the same millisecond int and returns the same string as the old call. A test should prepare a player with a known duration and assert that the seek bar max and the `fullTime` text match.